The phone number edit screen's save step does not fit how the rest of the profile code now reaches the edit-text helper that sets text and hides the end icon. The general-info code and the phone number screen should share one phone-formatting path. Saving a phone number must still leave the field showing the national-format number with its leading space.

Today `ProfileModificationPhoneNumberSaveHelper` calls `setTextAndHideEndIcon` directly on `binding.profileModificationPhonenumberPhone`, twice. The first call writes `toNationalFormat(textString)`. The second writes the same text with a leading space. The space matters because `PhoneNumberTextWatcher` only rewrites the field when the text has no space. The watcher is being reworked so both `ProfileGeneralInfoPresenter` and `ProfileModificationPhoneNumberController` can drive it, and it now calls the helper through `DalritorEditText.setTextAndHideEndIcon(view, text)`. I am moving the save helper to the same call form, so there is one consistent way in and the field is handled the same way on both screens.

I keep the order of the two calls and the text each one writes, so the field still ends with a space and then the national format. The watcher's no-space check then still leaves that text alone. Setting the text twice is probably redundant, but this change is not the place to alter it. The `parsed` logic does not change: a failed parse still leaves it false, as the comment says. A test should run the save path with a valid number and an invalid one. It should check that the field ends with a leading space plus the national format, and that the watcher does not replace it with the country prefix.